The test driver can click and read text, but it cannot reorder items in a grid. That means the home services editor (更多服务) cannot be covered end to end. A test should be able to add, remove and drag services into a new order, save, and then check the result on the home tab and at the next login, all the way a doctor would do it.

The driver already has helpers for finding views by text, clicking inside a list and collecting visible text. It has nothing that produces a drag gesture, and reordering in the services grid probably goes through an ItemTouchHelper that starts on long press and follows finger moves. So I need a helper that takes a RecyclerView, the text of the item to move, and the text of the target item. First I idle the main looper briefly so any pending add or remove has been laid out. Then I find both containing item views. Then I send a real touch sequence: a down event, a long click, several move events stepping toward the target's offset, and an up event.

The moves step in i/4 fractions over five steps, so the last step lands a quarter past the target. This goes past its middle, which is what a swap threshold likely needs. A single jump would probably skip the helper's incremental checks, which is why I use several steps. The test then asserts the exact saved id order, so the helper pins down that one drag moves 健康咨询 to 随访管理's slot.